The country code picker's options menu uses the bare number 2 in its setShowAsAction calls for the Search and Cancel items. A reader can't tell what that means without looking it up. I want the meaning to be readable at the call site, matching the cleanup of other magic numbers across the app, with no change in behaviour.

In onCreateOptionsMenu of CountryCodePicker, two items are added. One is a search item with an icon and a SearchView action view. The other is a cancel item titled from R.string.CancelText. Both call setShowAsAction(2). That literal is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, the flag that keeps an item on the action bar instead of the overflow. The number works, but it hides the intent and invites someone to "fix" it to the wrong flag. The same cleanup is happening in MainTab's search item and in other literal-to-constant swaps elsewhere.

I'll replace each 2 with MenuItem.SHOW_AS_ACTION_ALWAYS. I won't add a local constant, because the framework already names the value. I'll check that the MenuItem import resolves to the Sherlock menu type the class already uses. Since this is a Sherlock activity, that is probably com.actionbarsherlock.view.MenuItem. Behaviour should be identical. A check only needs to confirm that both items still appear on the action bar and are never pushed to overflow.